There is no way for a user to reach their settings from the app's main screen. Options such as the blocking score, the region and whether the local score list is used live only in the stored preferences that the services and loaders read, so a user who wants the local score list can't switch it on. The main screen needs a settings button that opens a screen showing these options with their current values. Turning the score-list option on there should make the next score-list sync actually update the list. Until then, the feature can't be reached from the app.

Today the main activity, Anrufliste, wires up its premium button to swap a PremiumFragment into the fragment container, but nothing opens settings. The services and loaders read their options from the default shared preferences. That probably includes block_score, region and use_local_scorelist, which decides whether a score-list sync updates anything. Because no screen writes those keys, a user can never change them, and a sync run keeps reporting zero updates.

I'll add a settings screen as a plain PreferenceActivity that loads its entries from an XML resource. The premium screen suggests another fragment swapped into the same container. But a PreferenceActivity with addPreferencesFromResource saves every change to the default shared preferences by itself, which is exactly where the workers already look, so I need no glue code. The main screen's settings button then just starts this activity with an Intent. That also means the main layout needs a settingsButton view, the activity must be registered in the manifest, and the settings XML has to exist with the three keys. The defaults in that XML matter. I expect the screen to show "8" for the block score and "de" for the region, with the score-list box unchecked, and these should match what the loaders probably assume when a key is unset.

The test should cover the whole user path under Robolectric. Set up a premium user and start Anrufliste, and check that the first finished sync reports an updatecount of 0. Then click the settings button and build the activity from the next started intent. Check the three shown values, tap the checkbox through the list view and confirm it is now checked. Finally, prune the old work, schedule LocalScoreSync again and expect an updatecount of 5. That shows the toggle really reaches what the worker reads.